The book detail screen's success callback takes its response as `okhttp3.g0_2`, an unclear name that matches nothing in the OkHttp API people know. Callers should see the standard `okhttp3.Response` type here, in line with the other screens, so the callback is readable and works with normal OkHttp code.

Right now `NewBrisaNixOrgStudyBookDetailActivity` imports `okhttp3.g0_2` and names it as the first parameter of `onSuccess` in the `JsonCallback<OrgStudyBookDetailReply>` passed to `BranchRequests.getOrgStudyBookDetail`. The name says nothing about what the type is. The same type is being renamed to `okhttp3.Response` across the callers: the other detail activity, the list fragments, the settings screen, and `FileDownloadCallback`. There `f_2` is also becoming `okhttp3.Call`. This file has to follow, or it stops compiling once `JsonCallback` declares `onSuccess` with `Response`.

I only change the import and the parameter type. The parameter name `response` stays, and the body that reads `reply.attemptItemDtos` stays as it is. I could use a fully qualified name as `FileDownloadCallback` does, but the import keeps this file matching its sibling activity. The `@Override` should catch any signature mismatch at compile time, and that is the check to rely on. Behaviour should not change.